The two Feichangzhun flight lookups (custom flight detail and flight info by flight number) always hit a fixed root-level path and ignore any path in the configured base address. They should resolve against whatever base address is configured, so the flight service can be relocated without code edits.

Today setFightInfo uses "/flight/customized" and getFightInfo uses "/flight/call". In Retrofit a leading slash makes the endpoint path absolute from the host root, so any path segment in the base URL is thrown away and "/flight" is hard-coded into the interface. That ties these calls to one layout and breaks if the service sits under a prefix. Making them relative, "customized" and "call", lets Retrofit append them to the base URL, which keeps the path decision in one place instead of splitting it between base URL and annotations.

The catch is that a relative path only appends cleanly when the base URL ends with a slash; otherwise its last segment gets replaced. So the Retrofit instance that builds FightService probably needs its base URL changed to include the "/flight/" prefix with a trailing slash, and any other methods in this interface that still use absolute paths need a look so they don't silently change meaning. A test should check that both requests resolve to the same full URLs as before, with query and form fields unchanged.